The item tables in GameData are named for what they hold (potions, gems, quest items), but the player stores them in `pouch`, `pouch2` and `pouch3`, filled by `addPouch`, `addKey` and `addSack`. A reader has to remember that "gem" means the key pouch and "quest item" means the sack. The shared "any key dismisses this" check and the menu panel drawing routine also have vague names. The names should follow the pouch, key and sack scheme across the menu, player and tests, so each table lookup clearly matches the store it indexes. Behaviour must stay exactly the same.

GameMenu reads three name tables all over the bag, shop, sell and inlay screens: `GameData.potionInfo`, `GameData.gemInfo` and `GameData.questItemInfo`. Each row is a {name, description} pair. The matching counts live in `Game.player.pouch`, `pouch2` and `pouch3`, and Player fills them through `addPouch`, `addKey` and `addSack`. In the menu code the two vocabularies sit side by side. One line builds a description from `gemInfo[realIdx][1]` and then appends `pouch2[realIdx]`, which hides the fact that both are indexed the same way and must stay the same length. Player even sizes its arrays from the table lengths, so the coupling is real. The names just don't show it.

I'll rename the tables to `POUCH_ITEMS`, `KEY_ITEMS` and `SACK_ITEMS`, after the store each one backs. They become uppercase because they are `static final` constant tables. The other choice would be to rename the player side to potions, gems and quests. That reaches into save handling and the add methods, and those method names are already the established API that callers use. Bending the tables toward the player is the smaller and more consistent move. One thing looks odd: `KEY_ITEMS` still holds gems, "红宝石" and the rest, which are set into equipment. That is how `addKey` and `pouch2` are used today, so the name follows the store, not the contents. I'll keep the existing comments in GameData that explain what each entry is.

In the same pass I'll rename `InputState.anyPressed` to `anyKeyPressed`. GameMenu uses it for every dismiss-on-any-key hint: `cannotUnequip`, `levelTooLow`, `noCompanion`, `showNoEquipHint`, `notEnoughMoney` and `bagFull`. Game uses it for the cheat-index reset and the `busy` notice. I'll also rename `drawScreen` to `drawMenuPanel`, since it lays out a menu panel from `getLayoutBlock` rather than drawing the whole screen. Its other callers still need a look so they all move together. Only the identifiers change. Indexes, string concatenations such as the "&数量:" suffixes, colours and control flow all stay as they are.

Other places have to change in step. Player uses the tables for the field initialisers of `pouch`, `pouch2` and `pouch3`, again in the reset-to-birth routine, in the float text inside `addPouch`, `addKey` and `addSack`, and in the inlay log line. GameDataTest refers to the tables by name. Any other file that touches the old names or `anyPressed` will fail to compile until it is updated. The compiler is the safety net here, and I'll search the rest of the project for leftovers. Alongside this, some unrelated names in Game and Player are also being tidied in the same sweep.

There are few edge cases, since this is a pure rename. The one risk is a mix-up among the three tables. For example, if the sell screen pointed `pouch2` at `POUCH_ITEMS`, it would still compile and only misbehave at runtime. So I'll check every lookup against the pouch it sits next to: type 0 with `pouch`, type 1 with `pouch2`, type 2 with `pouch3`. Type 2 in the bag reads `[1]` for the name and `[0]` for the description in one place and the reverse in another. I'll keep each exactly as it is, so this pass only renames.

For tests, the existing GameDataTest checks should carry over with the new names. Shop potion ids must stay below the `POUCH_ITEMS` length, shop gem ids below the `KEY_ITEMS` length, and `materialRates` and `gemRates` must match those lengths. A useful extra assertion would pin that a freshly reset player's `pouch`, `pouch2` and `pouch3` lengths equal `POUCH_ITEMS`, `KEY_ITEMS` and `SACK_ITEMS` respectively. That locks in the pairing the rename is meant to make obvious.